Device binding gets the current user's phone number from CountdownFormatter, a countdown formatting utility. That utility should not own user identity. Binding checks and writes should take the phone number from the app's central user data, so there is one source of truth for it.

Right now DeviceBinding builds a key from KEY_PREFIX plus the ICCID or SN and reads the stored phone from PrefsStore. It counts the device as bound only when that stored value is non-empty and equals CountdownFormatter.getUserPhone(). The bind path writes that same getUserPhone() value under the key. Fetching the user's phone from a formatter is an odd dependency. AppData.instance already exposes getPhoneNumber(), so I switch both the check and the bind to it and drop the CountdownFormatter import. Key construction, the empty-ID early return and the rule that an empty stored value never counts as bound all stay the same.

I still need to look at whether getPhoneNumber() returns the same format as getUserPhone() (trimming, country code, null versus empty). If it differs, bindings already stored would stop matching. A test should bind an ID and then confirm the check returns true for the same AppData phone. It should return false after the phone changes, and false when both the stored and current values are empty.